In loop mode, when XmlGetFeature gets its request from standard input (no -in file and no feature name), only the first run has a request. Stdin can be read only once, so later runs get nothing. Every run in the loop should send the same request.

Right now, in the per-run request handling, a null inFile means the request file is built on every call. It comes from the feature name if one is given, and otherwise from stdin. In loop mode each iteration therefore tries to read stdin again. The first read consumes the stream, so later runs get an empty request. A request built from a feature name is fine, because it can be regenerated each time.

My fix is to read stdin into a work file once in the loop setup, just after the loop-mode start message and before the loop begins. I do this only when both inFile and featureName are null, and I use CommonUtil.loadFileFromStdin(workDir). Each run then sees inFile set and uses that file. I am not trying to cache the stream inside the per-run method, because that method would still run the stdin read path each time. CsvGetFeature gets the same treatment.

I also need to update the comment in the per-run code. A test should feed stdin in loop mode and check that the second run sends the same request as the first. The feature-name and -in paths should behave as before.